In TabuSearch.solve, the fitness and successor functions from the problem are held as raw types. The neighbour loop therefore needs an unchecked cast to Iterable<T[]>, which produces compiler warnings and hides type errors. Give these locals their proper generic types so the loop compiles without the cast.

Right now solve stores problem.getFitnessFunction() and problem.getSuccessorFunction() in raw EAFitnessFunction and EASuccessorFunction locals. That drops the T the problem already carries. The for-each over neighbours then has to cast the successor function to Iterable<T[]> just to get typed elements. Because the variable is raw, that cast is unchecked and the compiler can't verify it. Declaring the locals as EAFitnessFunction<T> and EASuccessorFunction<T> matches what EAProblem<T> returns, and the loop can iterate successorFunction directly. This only compiles if EASuccessorFunction<T> is itself Iterable<T[]>; I still need to check that. Keeping the cast would just hide the warning, so typing the source is the better fix. Behaviour is unchanged. setStav(actual) still runs before the iteration, and neighbours deep-equal to actual are still skipped.

The same raw-type pattern exists in HillClimbingSearch, SimulatedAnnealingSearch, GA and GAComplex, so I'm fixing those in the same pass. In the two local searches, the casts on getRandomSuccesor() go away. GA gets typed selection, crossover and mutation. GAComplex gets a typed dispatcher. The main check is a clean compile with no unchecked warnings. Existing search tests should give the same results as before.